The single-row contact insert, instercontactsTblInfo, stores a null getter value as the literal text "null", while the batch insert keeps it as a real null. Rows written one at a time should match batch-written rows, with missing fields stored as null rather than the string "null".

Right now instercontactsTblInfo builds each column value by concatenating an empty string with the result of Utils.invokeGetterMethod. Any getter that returns null therefore becomes the four-character string "null" in the map. The batch path casts the getter result to String and leaves null alone. So the same Contacts object ends up stored differently depending on which method writes it, and readers probably can't tell a real "null" from a missing value.

I'll keep the concatenation for non-null values so non-String getters still turn into text. I'll just test for null first and put null into the map in that case. I won't switch to the batch path's cast, because that would throw if any getter returns a non-String. The Javadoc on the single-row method and the comment in the batch loop both describe the old difference, so they need updating too. A test should insert a contact with a null field through the single-row method, then check that the stored value is null and not "null". It should also check that a non-null field still stores its text.